Tests that share the app's file sharing break each other: once one test has shared a file, a later test in the same run can resolve shared files against the first test's old storage folders. Each test should start from clean process state, independent of run order.

AppTest already resets the app's static state before each test through reflection. It clears AppManager's instance and TouchService's enabledData and triggerLengthData, so every test behaves like a fresh process. FileProvider in the support library also keeps static state: a map named sCache. I believe it caches path strategies by authority, and those strategies probably hold File roots built from the context that created them. Robolectric likely gives each test new app directories, so a cached strategy points at the previous test's folders. Then getUriForFile probably fails or resolves against the wrong root, for example when the new main-screen e-mail test attaches a file.

I'll clear sCache the same way as the other statics. I reach it by reflection and cast it to a Map so the map itself stays in place. The field name has to match the support library version we use, so a rename would make setup fail loudly, not silently. A good test shares a file in two tests within one run and checks that the second one works.